The order content JSON built on the buy details screen is malformed. Every value, whether ID card, last name, recipient name, address, details or phone, is written into the string without quotes, so the backend receives invalid JSON whenever a value is text. Protocol detection is also too loose. It matches any version name that appears as a substring of the protocol names, so unrelated versions get tagged "protocol". The Alipay result subscription also has no error handler, so a failure in the order chain goes unhandled. All three should be fixed.

Today the presenter decides whether a price item is a protocol version by calling toString() on the list returned by CourseCatalog.getProtocolVerNames() and checking indexOf of the item's verName. The existing comment admits that this is a substring test. A verName that is part of a longer protocol name, or that matches the brackets and commas of the list's string form, counts as a hit. What is wanted is an exact membership check, so I'm switching to contains() on the list itself. That depends on getProtocolVerNames() returning a collection whose equals semantics match string equality, which is probably true for a list of strings. A null verName would make contains() look for null instead of throwing a NullPointerException from indexOf, and that seems fine.

The content builder concatenates values straight after the key, for example "id": followed by the raw idCard. That only produces valid JSON for numbers, and names and addresses are never numbers. I'm wrapping each value in double quotes in both the protocol block and the deliver block, and I'm updating the comment so the documented shape reads "id":"<idCard>","lastName":"<nameUser>". I'm keeping the hand-built StringBuilder and the existing brace and comma logic. The opening brace comes from whichever block runs first and the closing brace is appended once. Replacing the builder with a JSON library would be cleaner, and it would also escape embedded quotes or backslashes in user input, which this approach still doesn't handle. That is a wider change than fixing the quoting, so I'll note it but leave it out. Null values will now appear as the string "null", the same as before but quoted.

The Alipay flow subscribes with only an onNext lambda. In RxJava, an error in AlipayOrderFunction or in the network step with no onError callback ends up as an OnErrorNotImplementedException, which can crash the app. I'm adding a throwable consumer that logs through Timber.e. The user-facing outcome stays a toast showing success or failure from the result status, and a separate failure toast for errors could be added later. I still need to confirm that Timber is imported in this file.

Tests should cover four content shapes and check that each parses as JSON with the expected string fields: protocol only, deliver only (appVer 72), both blocks together, and neither. The protocol check needs a case where the verName is a strict substring of a protocol name and must not match, plus an exact-match case that must match.